When a circle or point can't be built, for example a circle sent without a radius or a point without a latitude, the map view still creates an empty graphics overlay under the given overlay id. A failed set should fail cleanly and leave no stray overlay on the map.

Right now setCircle and setPoint both call overlay(overlayId, true) before building the graphic. The add is written as overlay(...).getGraphics().add(circle(circle)), so the overlay lookup with create=true runs before the argument is evaluated. When circle() or marker() throws on missing fields, the overlay has already been made and stays on the view. The error is presumably caught higher up and logged as SET_CIRCLE_FAILED or SET_POINT_FAILED, but the empty overlay is left behind. The simplest fix is to build the Graphic first, into a local, and only then fetch or create the overlay. I could catch the failure and remove the overlay afterwards instead, but that is clumsier, and it could wrongly remove an overlay that already existed.

The test sends a circle with no radius and a point with no latitude to "marks". It checks that both failure messages are logged and that getGraphicsOverlays() stays empty. The batch setter that mixes circles and points probably needs the same ordering check.